Request validation for object and integration service calls is not done the same way everywhere. The auth filters validate parsed request data through the request parser's own validator, while the main validation filter builds a request context from the URI and uses that context's validator. The two paths can disagree on the resolved service id and on what is rejected. A metadata request naming an object the app does not map also gets through. I want one shared routine that validates parsed request data exactly as the validation filter does. That routine should set the resolved service id back and reject metadata requests for unmapped objects with the object-id-not-found error. Parsed request data should be produced once per HTTP request and reused.

Today IntegrationServiceAuthFilter validates with requestParser.getValidator().validateRequestAndSetServiceId(requestData). That validator belongs to the parser and is separate from the one MWValidationAndAuthenticationFilter uses. The filter builds a RequestContext with initializeRequestContext, gets a UriContext from UriParser, lets it prepare the context, and asks that UriContext for its request validator. Validating in two places invites drift, and the service id set on the request data may not match what the filter resolved. Nothing on the auth side uses the app's operation mappings to check a metadata request that names an object.

I want to reuse the filter's path rather than copy it. initializeRequestContext is package-private, so I make it public and call it from a static helper in ObjectServiceUtil. The helper parses the URI context and prepares the request context. It then overrides appId and apiVersion from requestData.getAppVersion(), because those are the values the caller actually parsed. It copies requestData's service id into the context only when it is not blank, since that id may come from request parameters. A blank id would otherwise wipe whatever prepareRequestContext set. After validateRequest, I write requestContext.getServiceId() back to requestData. For objects this should be the id mapped to the object and operation.

The metadata check runs only when the request is a metadata request, has a non-blank object id, and has app metadata on the context. It throws AppRegistryException with APP_REG_OBJECT_ID_NOT_FOUND when getOperatonMapingsMap() lacks that object id. If appMetadata is null, I skip the check rather than fail, because I cannot tell whether the object is mapped. The map accessor's spelling is odd, but it is the name I have to call.

I also add a getter that parses and caches the data under the "requestdata" attribute. It runs parseUri, validates, and only then parses the payload and stores the result. A request that fails validation therefore never has its payload parsed and is not cached, so a repeat call in the same request parses again. When the attribute is already set, I cast it back without revalidating. That assumes nothing else stores a different type under that key, which still needs a look across callers. IntegrationServiceAuthFilter switches to the new validation helper, and the catch of AppRegistryException there still applies.

Tests should pin down several cases. A blank service id on requestData gets filled from the context. A non-blank one is the one validated. A metadata request for an unmapped object throws APP_REG_OBJECT_ID_NOT_FOUND, and a mapped one passes. Null app metadata skips the object check. A second call to the caching getter in the same request returns the same instance without reparsing.